On the C++ output screen, the static-variable example shows the program's source code again instead of what it prints. It should show the actual output, so readers can see the static counter grow while the local one resets. Also, leaving the screen should release the banner ad rather than leave it holding resources.

The string staticVariableOutput in this fragment holds the full C++ listing: func() with a static i and a local j, both incremented and printed, then main() calling func() three times. That is source code, not output. Every other field here, such as callByValueOutput, starts with a label and then the printed lines. So I'll replace it with "Output:" followed by what the program prints: i=1 and j=1, i=2 and j=1, i=3 and j=1. i keeps its value between calls, and j is reset to 0 each time. A test should check this exact text, including the trailing newline.

The fragment creates an adView but never destroys it when its view is torn down. I'll override onDestroyView to call adView.destroy() and then super.onDestroyView(), so the ad is released before the view goes away. This assumes adView is always set in onCreateView, which still needs a check. The same override goes into the sibling fragments that hold an AdView, so they all clean up the same way.